The fields on UploadPolicy have names that do not match their types. The field holding an UploadStatus is called uploadLimit, and the field holding a SessionUploadPolicy is called uploadWindow. In Networker, checks like "uploadLimit == PENDING" read as if a numeric limit were being compared, which makes the upload retry and cleanup logic hard to follow and easy to misread. The fields should be named for what they hold: an upload status and a session upload policy. Upload behaviour must not change.

UploadPolicy is a small holder with two package-private fields, an UploadStatus and a SessionUploadPolicy, filled through its constructor. Networker reads and writes them in several places. It sets the status to DONE on success. It loops while the status is PENDING and the count is at most getSampleCount(). It deletes the file when the status is DONE or FAILED, and logs the status name. It returns false when screen tracking is on and the status is still PENDING. Otherwise it passes the session policy to handleResult. All of this goes through uploadLimit and uploadWindow, and neither name fits what the field holds.

I am renaming the fields to status and policy, and renaming the constructor parameters to match. Adding getters or a wrapper would also work, but the class is a plain package-private value holder. A rename keeps the diff small and changes no access. Networker's reads and writes are direct field accesses, so every one has to be updated together with the class, or the build fails. Other classes in the package probably touch these fields too, such as wherever the status gets set to FAILED or the object is built. I still need to search for them, and the compiler will flag any I miss.

Behaviour stays the same. The comparisons, the loop bound, the delete conditions and the logged value are untouched; only the identifiers differ. No new test is needed. The existing upload tests should still pass: a successful upload should end with the file deleted and DONE logged, and a PENDING result with screen tracking on should still return false without calling handleResult.